This player settings panel, like several other classes in the app, calls its Kotlin runtime helpers through a package named `g`. That means `g.Metadata` and `g.u.d.Intrinsics`, with single-letter methods such as `d`, `c` and `a`. Those names do not match the Kotlin standard library that the project builds against, so the code is hard to read and probably will not compile or link against the real runtime. Please point the panel at the standard Kotlin runtime classes and their real method names. The null checks and equality comparisons must behave exactly as they do today.

Today the panel imports `Metadata` from `g` and `Intrinsics` from `g.u.d`. It uses three methods on that class. `Intrinsics.d(value, "name")` guards every non-null parameter: in the constructor, in each adapter's `bindView`, in the static click handlers such as `onSupportClick` and `onRowEightClick`, and in `selectRoute`, `setRouteList`, `selectLine`, `setLineList` and `showPanel`. `Intrinsics.c(value, "expression")` checks values returned from `findViewById` and `ContentSettingsBinding.bind` in the constructor. `Intrinsics.a(x, y)` compares names and qualities while matching routes, lines and clarity entries.

The names are unclear, and nothing in the file says what `g` or `g.u.d` is. The calling patterns match the standard Kotlin runtime closely. A parameter name goes with the null guard, an expression string goes with the return-value check, and a two-argument equality is used where either side may be null. That makes it almost certain these are the helpers from `kotlin.jvm.internal.Intrinsics`. The related files make the same move. `MainTabController` and `VerticalControlPanel` go from `g.u.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `LiveCatalog` replaces fully qualified `g.u.d.` references and `g.u.d.DefaultConstructorMarker` with their `kotlin.jvm.internal` counterparts. So the fix is to depend on the real runtime rather than keep a local copy under `g`.

I considered keeping a small shim package under `g` that forwards to the Kotlin runtime. That would leave every caller untouched, but it would keep the unreadable names and split the project between two spellings of the same helper. Other classes are being switched to the real names at the same time, so a shim would only add a layer. I am replacing the imports with `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. Each call maps to its standard name: `d` to `checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, and `a` to `areEqual`. `MainTabController` also uses `Intrinsics.r` on a possibly unset `adapter`, which maps to `throwUninitializedPropertyAccessException`. This panel does not use `r`.

Behaviour has to stay identical, so I am keeping every message string exactly as it is. That includes the mismatched one in `showPanel`, where the guard on `speedDefault` reports "speedBean". It also includes the capture-style names such as "this$0", "$holder" and "this$1" in the adapter `onItemClick` handlers. The `areEqual` calls matter most for edge cases. `selectRoute` and `selectLine` compare `getName()` values, clarity selection compares `getQuality()` against `getDefinition()` or `getVodDefinition()`, and the fallback checks compare names to "超清". Any of these can be null. The standard `areEqual` is null-tolerant, and I assume the old `a` was too, since the code never guards before calling it. Argument order is unchanged everywhere.

Beyond this file, any other class still importing from `g` needs the same treatment, or the build will keep a mixed state. I also need to confirm that the Kotlin standard library is declared as a dependency of the module, and at a version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I should search the project for remaining `g.u.d` or `g.Metadata` references, because it is unclear whether the `g` package is still needed by anything else.

For verification, the first check is that the module compiles against the real runtime. Beyond that, a test should pin down a few behaviours. Constructing `PlayerSettingPanel` with a null activity or listener should throw before any view work happens. `selectRoute` and `selectLine` should pick the first entry whose name equals the bean's name, including when some names are null. `showPanel` with a `clarityDefault` should set `clarityIndex` to the first entry with an equal quality. The "超清" fallback should still take the last data item or track, and other unmatched entries should take the first.